ComposeLambdaHolderC builds its two cached slot lambdas through an unclear wrapper type, v1.a_2, and imports Function3 from a package named just "functions". It should use the standard Compose runtime lambda wrapper and the Kotlin function types, like the other lambda holders in the UI package.

Right now the static block in ComposeLambdaHolderC builds firstAction and secondAction with new v1.a_2(key, new LambdaFactory(n), false), and the getters return Function3 from a bare "functions" package. The other cache classes such as ComposeLambdaCacheB and ComposeLambdaCacheD, and IconComposables, are moving to ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions types. This holder has to follow, or it ends up the only one still on the old wrapper and import.

composableLambdaInstance takes (key, tracked, block), not v1.a_2's (key, block, tracked). So I move the false to the middle and keep the keys 1722494691 and 2129157038 and the LambdaFactory indices 13 and 14 exactly as they are. The Function3 import becomes kotlin.jvm.functions.Function3, and the getter signatures keep that name. Callers of getFirstAction and getSecondAction probably need a look to confirm they expect the Kotlin Function3. A test should check that each getter returns the same instance every time and that the instance wraps the right LambdaFactory index.